The developer menu test waits for a "QA" row to appear in the menu, then clicks the "Diagnostics" row. The wait should check for the same row it is about to click, so the test is ready only when its target is actually in the list.

In DeveloperMenuJobTest, the test long-presses the feed toolbar and opens the next activity, the developer menu. It then waits until ListRows.shows finds a row titled "QA" under levelup_item_garne_mex_option_title. After that it clicks the row titled "Diagnostics" and waits for button_overlay to become visible. The wait and the click point at different rows. If the menu no longer has a "QA" entry, the wait never succeeds. If "QA" is drawn before "Diagnostics", the click can run before its target row is there.

My fix is to wait on "Diagnostics" itself. I considered waiting on both labels, but that keeps a dependency on "QA", which this test does not use. The click call and the overlay wait stay as they are. What the test should pin down is that the Diagnostics row is present and clickable, and that clicking it shows the overlay.